The page bridge test walks a web game through login, role commit, auto-switch and logout, but it never checks payment. A page that calls wyPay with an incomplete order, for example a non-numeric amount, should have the fail callback run in the WebView with the message 请填写完整. Nothing pins that behaviour down today, so it could break unnoticed.

The bridge test already builds a SplUtil activity with a webGameUrl and gets the bridge. It logs in, commits a role and waits for SdkServer to store it, then exercises auto-switch and logout. The pay entry point on the same bridge is never called. The SDK-side pay rules get their own coverage elsewhere: WyGame.pay with an amount of "三十" fails with 请填写完整. The bridge path is different because it reports back through JavaScript and not through a listener, so that needs its own assertion.

The cheapest check is the validation failure. It needs no dialog, no server order and no trip to a browser. I call bridge.wyPay with an order whose amount is "x", then assert that the WebView's last loaded URL is javascript:wyPay_Fail_Callback('请填写完整'). The assertion reads the URL right after the call with no await, so this relies on the failure being loaded synchronously. I'd confirm that in the bridge code. I place the step after the role commit and before logout, so the user is still logged in and the only reason it can fail is validation. I also rename the test to mention paying.